The treadle loom menu carries a slot-change listener hook and a couple of helper queries, getNumRecipes and hasIngredientItem. Nothing needs them any more, and they leave dead state and a per-change callback in the menu. Strip the menu back to what it actually uses, with the same slot and recipe behaviour as today.

Right now the menu holds a slotUpdateListener Runnable that starts as a no-op. registerUpdateListener replaces it. The input container's setChanged override runs super, then calls the menu's slotsChanged method_7609, then runs the listener. That pattern probably once existed so a screen could redraw when slots changed. getNumRecipes returns recipes.size(). hasIngredientItem checks that the ingredient slot has an item and that recipes is not empty. As far as I can tell, the screen and the other menu code no longer use any of these.

I'm removing the field, the registration method and the listener call, so setChanged just does super and then method_7609. I'm also deleting the two helper methods instead of keeping them around unused. Before removing them, I still need to check the rest of the project, especially the loom screen class, for any calls to registerUpdateListener, getNumRecipes or hasIngredientItem, and update those callers too. A test, or a manual check in game, should confirm that putting items in or taking them out of the ingredient and dye slots still refreshes the recipe list and the result slot.